The order list can crash when a page-load response arrives after the fragment has been detached, for example when the user navigates away mid-load. Setting the footer text to "load more" or "no more" should work regardless of whether the fragment is still attached.

In the load-complete callback of OrderListFragment, the footer text is set with the fragment's getString, once for "load more" and twice for "no more". Fragment.getString goes through the fragment's host context. If the network callback fires after the fragment is detached, that lookup probably throws an IllegalStateException because the fragment is not attached to an activity. The list view, however, still holds its own Context and Resources. So I read the strings through cRefreshListView.getResources() instead, which keeps working even when the fragment is detached.

Another option is an isAdded() guard that returns early. But that would also skip updating cNextPageId and the data list, which changes paging behaviour, so I am only changing how the resources are looked up. Other getString calls in this fragment, such as in restoreListView, still need a look. A test should finish a load after detaching the fragment and check that nothing crashes and the footer shows the right string.